The country picker test only exercises a hand-written cache file. It seeds Kenya and Nigeria into the app's cache and checks that they come back, so it never shows that the picker actually gets its country list from the server. The test should start with nothing cached and confirm that the picker shows countries the server holds, including one that is not among the app's built-in countries. The filtering and returning behaviour should still be checked. Otherwise a broken fetch would go unnoticed as long as a cache happened to exist.

Right now the test writes a JSON file into the cache directory, named after the xn_language string with a .txt suffix. The file holds two countries, a baseTime of now and a validity window. The test then opens CountrySelectActivity with countryCode 254 and countryName Kenya. It loops, sleeping and idling the main looper, until countryAdapter is non-null, and finally asserts that Kenya and Nigeria appear on screen. That only proves the activity can read its own cache. The network path is never touched, and Kenya and Nigeria could just as well come from built-in data.

I want the opposite starting point. I delete that cache file so the picker has to ask the server. Then I wait for a country that the built-in list does not contain; Tanzania serves that role. If Tanzania shows up, the list really came from the server. I still expect Kenya and Nigeria to be present alongside it. The other tests in this batch have moved to waiting on screen text through ScreenText.waitFor, so I drop the hand-rolled sleep loop and the assertNotNull on the adapter, along with the FileWriter and assertNotNull imports. This only works if the test server actually serves Tanzania, and that still needs checking.

Because the cache file may be left over from another test or never exist at all, the test should delete it without minding the result. The rest of the test stays as it is. It types "nig" into searchText and expects exactly one row, then picks a country and expects it to be returned. Tanzania matters for the filter check too: a filter that is too loose could let it through, so the single-row count still needs to hold with a larger server-supplied list.